Every K6 receive-data processor tags its received data with its own inline string literal, such as "RCVD_SLEEP_DATA_k6". The names follow mixed conventions and are scattered across classes. Listeners that match on these tags need a single, named source to reference, so typos and drift cannot happen.

At the moment ProcessDATA_TYPE_SLEEP registers data type 113 and calls setDataTypeStr with the hard-coded literal "RCVD_SLEEP_DATA_k6". Its siblings do the same with their own literals. Battery uses "RCVD_battery_k6", pair finish uses "RCVD_dealPairFinish_k6", and time uses "RCVD_TIME_TYPE". The casing and suffixes are inconsistent, and any consumer comparing against these strings has to copy them by hand. I want each processor to reference a named constant from a shared nested holder, K6_Action.RCVD. For sleep that is K6_Action.RCVD.RCVD_SLEEP_DATA, so the sleep class only needs that import and one changed line.

The change has to land across all the processor classes at once. K6_Action.RCVD must define every constant they reference. I also need to decide whether each constant keeps the old literal value. If a value changes, every place that compares against the old string breaks silently, so those still need a look. A test should pin the value each processor reports as its data type string, checking that sleep still reports what its consumers expect.